Nothing checks that the order flows refuse incomplete input. When "show_finalise_fields" is on, a customer could place an order on the finalise screen without giving a name. A bulk order line could also be saved without a category. Either case leaves bad data in place and may empty the cart. I want an end-to-end test that pins down that both screens refuse to submit, keep the form open, and leave server state untouched.

The existing tests in this class drive the app through the fake server. They open `FinalizeOrderActivity` with `openWithTotalPcs`, wait for the retailer adapter, and check cart state by posting to "Cart/CartCount". Every scenario so far covers a successful order. Nothing covers validation, so a regression that dropped the required-name check on the finalise form, or the category check on `BulkOrderItemActivity`, would go unnoticed.

I'll put both scenarios into one test, `missingRequiredInputsSendNothing`, and reuse the existing helpers `home()`, `fillCart()`, `next()` and `waitFor()`. For the finalise form I switch on "show_finalise_fields" through `AppSession.getInstance().settings`. Then I wait until `textFields` holds "shipping_full_name" and the retailer adapter has one entry, so the click cannot race the form's loading. I click `placeOrderButton` with the name left empty. Then I check that no activity starts and that the cart count is still "2", the count the successful test expects after `fillCart()`.

For the bulk line I wait until `categories` has three entries, fill in the weights and total, and leave the category unchosen before saving. I assert the activity is not finishing and that "Bulk_order/temp_bulk_order_list" returns an error, which probably means the list is empty. I idle the main looper after each click so that any async handling settles before the asserts. The test needs `assertFalse` and `assertNull`, so their imports come too.